The write-button click listeners have misleading names. One calls its field and parameter "position" although the value is a menu id passed to writeArticle. The other is named "NoOp" even though a click forwards to TabsController.onWriteButtonClicked. Rename both so the code says what it does.

WriteClickListener stores an int called position, which create receives, and onClick hands it to ArticleUiHelper.writeArticle. Its own class comment already admits the value is the menu id given to create, so "position" is wrong and invites callers to pass a list index. I'm renaming the field, the constructor parameter and the create parameter to menuId, and tightening the comment to match. Behaviour stays identical: the same int reaches writeArticle, and the listener's onWrite call is still guarded by the null check. Because create's signature only changes in its parameter name, call sites compile untouched. Still, I should check them, because any that really pass an adapter position would be an actual bug.

The shared singleton is in the same state. It is called NoOpClickListener even though it forwards clicks to TabsController.onWriteButtonClicked. I'm renaming it to WriteButtonClickListener, which means moving its file and updating ArticleUiHelper.setWriteButtonVisibility to use the new getInstance. It's worth searching for any other references to the old name. No test needs new assertions, but an existing one that a click hands the menu id to writeArticle should still pass.